The mod's code carries needless noise: fully qualified `net.minecraft.world.level.block.Block` names in the recipe provider, redundant `(Block)` casts on registered block suppliers, and redundant numeric casts in the spirit core screen's scrollbar math. Tidy these so the code reads cleanly, without changing behaviour.

In the recipe provider, `getBlock` spells out `net.minecraft.world.level.block.Block` both in its return type and in its local variable. It builds a `treespiritchallenge` location from the lowercased name, looks it up in `BuiltInRegistries.BLOCK`, and throws `IllegalArgumentException` when the result is null. The short name `Block` reads better. I need to confirm that `Block` is imported in this file and that no other `Block` type is imported, which would make the short name ambiguous. The lookup and the null check stay as they are.

The same cleanup applies elsewhere. The `(Block)` casts on `ModBlocks...get()` in `ModTrees` and `EndSpawnPlatformHandler` are probably redundant because the suppliers already yield blocks. Once they go, those files no longer need their `Block` import.

In `SpiritCoreScreen`, the scrollbar casts to `double` and `float` add nothing, because the int operands widen on their own. The casts to keep are the `(float) mouseY` cast and the outer `(float)` in the scroll-wheel update. The `(float) mouseY` cast makes the numerator a float, so the value assigned to the float `scrollOffs` is a float rather than a double.

A clean compile is the main check. Datagen should still resolve blocks by name, and scroll dragging should give the same offsets as before.